The IAM scope and grant-type strings are typed out by hand where the session manager refreshes a token, and again where the login use case signs in. I want one shared definition of these values so that login and refresh cannot drift apart.

Right now `refreshToken` in `IamCustomerSessionManager` calls `loginRepository.refreshToken` with four positional strings: a client id, the literal scope "lott_id lott_api offline_access", the literal grant type "refresh_token", and the token. `IamDoLoginUseCase` repeats the same scope literal for its password grant. If someone edits the scope in one place and not the other, a refreshed token could carry different scopes from the original login. I am moving these values into the shared `IxdarenApiConsts` object in the api package and referencing `IAM_API_SCOPE` and `REFRESH_GRANT_TYPE`. That object also needs to hold the login grant type, the timestamp format, the timeouts and the user agent. I am not using a private companion constant here, because the login use case lives in another package and needs the same scope. The client id literal stays as it is in this pass and probably needs a look of its own.

The constant values must match the old literals exactly, including the single spaces in the scope. The order of the arguments matters too. Scope and grant type are both Strings, so swapping them would still compile. A test should mock `loginRepository` and verify that the refresh call receives "lott_id lott_api offline_access" as the second argument and "refresh_token" as the third. It should also check that login and refresh send the same scope value.